The tab screen tests send EventBus messages using bare integers: 4096 plus a page index to switch tabs, 2 for a logout, and 16385 and 16386 for push notifications. A reader can't tell what each number means, and if the app's event codes ever change, these tests will quietly send the wrong event or drift away from the app. The tests should refer to events by their named meaning, matching what the app itself uses, so the intent is clear and stays in step with the real codes.

Right now TabJobsTest drives TabActivity by posting raw codes through EventBusUtils.sendMessageEvent. The tab-switching loop sends 4096 + page for pages 0 to 3 and then checks the matching radio button. The logout check sends 2 with an empty string and expects the four page fragments to be rebuilt. The push check sends 16385 with an order_sn payload and expects RecoverOrderDetailActivity, then sends 16386 with a type-2 payload and expects a dialog. Each literal is a guess at what the production code listens for, and nothing ties the two together.

The lib.view.eventbus.EventCode class gives these values names, and I plan to import it and use SELECT_TAB_0 + page, APP_LOGOUT_SUCCEED, NOTIFY_JPUSH and NOTIFY_JPUSH_SHOW. I also thought about a private constant per value inside the test. That would still copy the numbers by hand, so it wouldn't stay in sync. The loop's arithmetic only works if the tab codes are consecutive and start at SELECT_TAB_0. That held for the literal form, and I probably need to check that EventCode keeps that order for tabs 1 to 3. I should also check that each name equals the literal it replaces, so the tests keep exercising exactly the same behavior. The payloads, the host.run waits and the assertions stay the same.

The same cleanup applies elsewhere. EventBusUtilsTest uses 4097 and 589826, and LoginJobsTest's HandedBack helper filters on 8193, so both should switch to their EventCode names too, including the helper's comment. The tests already pin down the behavior: each tab code selects the right page and radio, logout rebuilds the pages, and the two push codes open the order detail screen or the confirm dialog. Once the names are in place, all three test classes should still pass unchanged.